The SDK base intent service, the VPN profiles manager and the VPN storage now expose descriptive method and type names. This intent service still calls the old ones: single-letter overrides like A, B, D, E, F, g and p, and old profile-list accessors. So it no longer builds against them, and the code is hard to read. Please bring the service in line with the current names so it compiles again and behaves exactly as before. Profile selection, default-profile handling, profile updates, wipe handling and intent dispatch must stay unchanged. This is a compatibility and readability fix only.

Right now this service extends LanriLorSDKBaseIntentService and overrides hooks whose names give no hint of their purpose: A for the anchor app status, B for an anchor app upgrade, D for app configuration, E for an application profile, F for clearing app data, g for handling work and p for a profile broadcast. It also starts itself through a static helper called J. What each one does can only be read from its log line. The parameter types are just as unclear: com.lanrilor.sdk.x.b has accessors a() and b(), and com.lanrilor.sdk.x.c is the profile config. The supporting APIs have been renamed around it. Elsewhere the profiles manager is now used through getServerConfig and addServerConfig, and the storage through update, load and clearAll. So this file's calls to getProfiles, getProfileById, setProfiles and the hook names are out of date.

The fix is to rename, not to redesign. Each override takes the name the base class probably now declares. A becomes onAnchorAppStatusChanged, B onAnchorAppUpgraded, D onAppConfigurationReceived, E onApplicationProfile, F onClearApplicationData, g onHandleWork2 and p onProfileBroadcast. J becomes startBackgroundService. The status type becomes com.lanrilor.sdk.profile.ProfileCounters and its accessors become getMajor and getMinor. ProfileConfig replaces x.c. I still need to check the base class signatures one by one. An @Override that points at a name that does not exist fails to compile, which is useful. The real risk is a hook that still exists under its old name, which would leave my method silently never called. I could add thin delegating methods under the old names instead, but that keeps the opaque names alive and two dispatch paths, so I am not doing it.

For the profiles manager, getProfiles becomes getServerConfigs and setProfiles becomes setServerConfigs. getProfileById becomes getServerConfig, the same accessor PreparedStateHandler now uses. These touch profileExists in default selection, ensureDefaultProfile, and both branches of handleProfileUpdate. That includes capturing the selected profile before and after the list is replaced, so the old and new versions can still be compared, and the null check that finds a removed running profile.

One change is a type change, not only a rename. getVpnStorage().load(tunnelUuid) probably returns a map of uuid to profile string. KnoxVpnService already calls .get(vpnUUID) on the load result. So the local that holds it in the tunnel intent path has to become Map<String, String>. The next step treats an empty result as the signal to fetch again from the anchor app. I need to check that this check uses only isEmpty or a null test, which a Map also supports, and does not index it like a list.

Edge cases must keep their current behaviour. The super.onHandleWork2 fallback still has to get message types this service does not handle. onProfileBroadcast still has to call super first and then compare type, which must be non-null, against the VPN and work tunnel types. onAnchorAppUpgraded still calls handleProfileUpdate(false, ""). onClearApplicationData still runs handleEnterpriseWipe. Other callers of the old manager and storage names probably need the same treatment. TunnelService and KnoxVpnService are being moved in the same way, so I should search the whole project for leftover references.

A test should fire each base-class event and check that the matching override runs: anchor upgrade leads to a profile refresh, clear data leads to a wipe, a VPN-type profile broadcast leads to handleProfileUpdate, and an unknown message reaches the base handler. It should cover handleProfileUpdate with an empty new list, a changed list while the VPN runs and the selected profile is removed, and a package install for the selected profile's allowlist. Finally, a tunnel uuid with no stored entry should start a fresh fetch.